The DI provider classes, AuthSdkSlothProvider among them, implement an unclear interface named ah.d_2 instead of dagger's Factory. Their activity fields are typed with narrow or unclear types. Readers can't tell these are Dagger factories. Make the providers use the standard Dagger and androidx types, consistently across the module.

AuthSdkSlothProvider picks its value by the id fixed at construction. Id 0 returns AuthSdkSlothModule.activity after an sc_2.e check, and every other id, negative ones included, returns the sloth params. The class declares ah.d_2 as its interface. That name says nothing and hides the fact that this is a Dagger provider. The sibling providers share the same problem. SlothDependencyProvider also holds its activity in a local typed androidx.activity.s_2.

I will switch the implemented interface to dagger.internal.Factory. I will also type the id-0 local as androidx.activity.ComponentActivity, so that every activity-returning branch uses one common type. The same rename has to go through UserMenuModuleProvider, WebCardSlothProvider, DomikDependencyProvider and the other switch providers. Wherever the ti.a_2 fields appear, they become javax.inject.Provider. get() still returns Object, so callers keep working. The binding code that casts these results probably needs a look.

A test should pin down two things. Id 0 yields the module's activity, and any other id, including a negative one, yields the params.